The analytics DI module no longer compiles. Several types it depends on now live in different packages: AuthenticationStateService, ConfigServiceImpl, IdentifiedUserService and NoOpMediaTracker. The module still imports them from their old locations. Update it so it resolves these types from where they now live, letting the app build and inject analytics again.

The module imports AuthenticationStateService from authentication, ConfigServiceImpl from deviceconfig, IdentifiedUserService from identifieduser and NoOpMediaTracker from noop. Those packages are moving. The account module now binds AuthenticationStateService from auth. The tracking service now takes IdentifiedUserService from analytics.tracking. Both have to see the same type, or Dagger will treat them as different keys and the graph won't resolve. So the fix is to repoint these imports to auth, ui2, analytics.tracking and app.noop. The provider bodies stay as they are. I'm not adding aliases or typealiases in the old packages. That would leave two names for one binding and hide the drift.

Other imports in the module, such as PlaybackClock, MediaDataLayer and ServiceProvider, stay as they are. Any call sites still using the old packages probably need checking, and tests or fakes that import the old paths will likely need the same edits. A DI graph compile check is the test that pins this. The main thing it should confirm is that IdentifiedUserService and AuthenticationStateService each resolve to a single binding.